Bex loading accepts files it should skip. Any file whose path merely ends in the letters "xml", such as a backup named "configxml", gets parsed as a Bex definition. Only real ".xml" files should load. Separately, a Bex parameter configured without a name makes the keyword check crash instead of reporting a clear configuration error.

loadBexs filters paths with fileNamesFilter using ".*.(xml)$". The comment there already says this needs the whole path to match. Because the dot before "xml" is unescaped, it matches any character, so "fooxml" or "a_xml" passes and gets parsed. The fix is to escape the dot so only a path ending in a literal ".xml" matches. Case stays the same, so ".XML" is still rejected. I would rather correct the regex than add an endsWith check, because everything else already goes through fileNamesFilter. The comment before the loadBexs call also needs to say ".xml".

checkKeyWord calls sParamName.equalsIgnoreCase right away, so a parameter with no name attribute throws a NullPointerException. I'll return false early and log through LogUtil.error with the Bex number, so the configuration mistake is visible. Whether callers handle a false result well still needs a look.

Tests should cover: "x.xml" loads, "xxml" is skipped, and a null sParamName returns false without throwing.